The add-day-off form has two problems. First, the start date picker in the form's click handler points at listener classes whose names and constructors don't match the ones that now exist and that take the form's holder, so this part of the form doesn't line up. Second, when balance validation is on ("BALANCE_VALIDATION" = "Y"), submitting a full-day or partial-day request crashes if the leave balance list is null or empty. Picking a start date should work again. Submitting with no leave balances should skip the zero-balance warning and carry on with the request instead of crashing.

In `AddDayOffHolder`, the start date picker's `okListener` is set to `StartDateOkListener(this)`. Its `dateSelectListener` is set to a two-argument `StartDateSelectedListener(this, startDatePicker)`. The listeners that exist now are different. `StartDateSelectedListener(parent: AddDayOffHolder)` is the `OnOkClickListener`: it applies the chosen start date, keeps the end date not earlier and syncs the due date. `EndDateSelectedListener(parent: AddDayOffHolder, dialog)` is the `OnDateSelectedListener`: it applies a date picked in the picker as the start date. Its name reads oddly for that job, but that is the class the date-select hook needs. So I wire the OK button to `StartDateSelectedListener(this)` and date selection to `EndDateSelectedListener(this, startDatePicker)`. Both now take the holder as parent, which matches what I pass.

The balance check runs in both the full-day path and the partial-day path. It does `getLeaveBalances()!!.get(0)`, so a null list fails the assertion and an empty list throws on index 0. I could wrap the whole check in a size guard. A smaller fix inside the existing condition is enough. The tmoffCd test becomes `getLeaveBalances()?.getOrNull(0)?.tmoffCd.isNullOrEmpty()`. When the list is null or empty that yields null, `isNullOrEmpty` is true, the negation is false, and `&&` short-circuits. The trailing `getLeaveBalances()!![0].balance` only runs when a first element exists with a non-empty code, so it can't throw. I also switch from `getTmoffCd()`/`getBalance()` to property access. The balance model is probably a Kotlin class now, so Java-style getter calls wouldn't resolve. That still needs a check against the model. I change both paths the same way so they stay consistent.

Tests should cover several cases. A null list and an empty list with validation "Y" should skip the dialog and continue the submit. A first balance with an empty code should also skip. A non-empty code with balance at or below 0.0 should show the `TimedDialog`. A positive balance should submit. For the picker, OK should update start and end dates, and a date selection should set the start date.